In the withdraw activity, the class description sits in a Javadoc over the img_close field, so it documents the wrong thing. The comment on the pay-success event handler also explains type 1 the wrong way. Both should read correctly so later maintainers aren't misled.

Right now the class Javadoc for CashWalletActivity holds only the short "提现" line. The fuller explanation sits in a separate Javadoc on the img_close field: the amount is checked against the balance passed in, and confirming goes on to the pay-password screen. Javadoc attaches to whatever follows it, so that text documents a field and not the screen. I'll move it into the class comment as a new paragraph and drop the field block. The binding itself stays as it is.

The comment in onEventMainThread says payType 1 is the value this screen sends as INPUT_PASSWORD_TYPE. That ties it to the wrong hop. Type 1 is the withdrawal result that InputPayPasswordActivity uses when it opens PaySuccessActivity, and I still need to confirm that in InputPayPasswordActivity. The check on payType == 1 and the finish() call don't change. Nothing here changes behavior, so there is nothing new for a test to pin down.